On the unit conversion screen, most tappable controls fire the wrong action. A tap meant to swap units, clear input, save, reset, convert, go back or refresh ends up calling a different handler, and one control only hides the loading indicator. The four text views are also bound under vague caption names that do not match the layout roles. Each control should call its intended action, the "all detail" action should replace the old start callback that listeners implement, and each text view should be bound by its real role.

Today the binding sends every click through one dispatcher. The comment in the constructor says the second argument picks the case in onItemClick, and that number alone decides the action. Each case reads its own view-state reference (viewState2 through viewState11), checks that it is non-null, and then calls one method on the listener. The problem is the method each case calls. One case calls onBack, another onConvert, another onClear, another onStart, and others call hideLoading, onRefresh, onSave, onReset and onSwap. They are shuffled relative to the controls they belong to, so the screen acts on the wrong intent. The null guard and the early returns are fine and I am leaving them alone.

The fix is to reassign the call in each affected case and leave the case numbers as they are. The ids are baked into the listener construction, so changing them would spread the change to every place that builds a listener. The new mapping is onClear, onSwap, hideLoading, onSave, onReset, onAllDetail, onConvert, onBack and onRefresh, following the existing order of cases. hideLoading stays reachable from a click, but in a different case than before. The viewState6 case already calls the right method, so I leave it untouched. The per-view click listener fields keep their current assignments; profileImage uses historyClickListener, closeButton uses shareClickListener, and so on. Their names look odd against their views, but the case number, not the field name, decides the action, so I will not rename them here.

The listener interface's onStart becomes onAllDetail, since "start" never described the action the user triggers. MultiOptionListener changes with it, so every implementer has to rename its override. The other binding that dispatched to onStart in its case 4 needs to call onAllDetail as well. Anything else that implements or calls onStart probably needs a look too, because a leftover override would simply stop being called rather than fail loudly.

For the text views, caption, caption3, caption4 and caption2 become titleText, subtitleText, captionText and footerText. The data they show does not change: fifth-unit data goes to titleText, primary data to subtitleText, eighth-unit data to captionText, and sixth-unit data to footerText. The dirty-flag masks 0xc8, 0xc2, 0xc1 and 0xd0 stay as they are, and the max length of 20 moves with the view now called captionText. The tag clearing in the constructor must use the new names, or stale tags would remain on views.

These names have to exist as fields on the binding's parent. The shared main binding currently takes titleText in its constructor but drops it, so it needs to keep it in a public field. Whether the conversion binding's own base class declares all four new names still needs a check, along with any layout or caller that still refers to the old caption fields.

A test should tap every control wired through onItemClick and assert that exactly the expected listener method runs, including the onAllDetail and hideLoading cases. It should also cover a null view state, where nothing should be called. A second check should set each data source and confirm the text lands in the matching renamed view, and that captionText still enforces the limit of 20.